The sale model's edit methods carry an opaque "xgh" prefix: xghComments, xghProduct, xghDelivery (two overloads) and xghPayment (two overloads). The order model has an xghPayment as well. Nothing in the code explains what "xgh" means. The add and remove methods next to them read plainly (addPayment, remPayment, addDelivery, remDelivery), so anyone looking for "the method that edits a payment" has to already know the abbreviation. Please rename these edit operations so their names say they change something. Their behaviour, parameters and return values must stay exactly as they are. Every caller, test and comment needs to follow the new names.

Today the edit operations on a sale use the names xghComments, xghProduct, xghDelivery and xghPayment. xghComments skips marking the product when the text is unchanged. xghProduct takes negative arguments to mean "keep the current value". xghDelivery has two forms: one takes the product and delivery objects plus a delivered flag, the other takes ids and a deliveredAt date. xghPayment also has two forms: one takes the payment object, the other takes an id and caps installments by the form's qtd. The logic is fine. The only problem is that the prefix hides what these methods do.

I'm going with the "change" prefix: changeComments, changeProduct, changeDelivery, changePayment. The class already uses changeSellAmout and a local changeStatus, so "change" fits the existing vocabulary. I considered "edit" or "update", but they would add a third verb alongside add and rem without any benefit. I'm not going to fix the spelling of changeSellAmout at the same time. That would widen the change past what was asked.

The overloads need care. The object-taking changeDelivery delegates to the id-taking overload, and the object-taking changePayment does the same. Both delegating calls have to be renamed along with the declarations, or they will no longer resolve. Java resolves overloads by parameter types, so renaming each pair together keeps the dispatch as it is. changeSellAmout calls xghProduct(prod.id_sell_productPrice, -1, newAmount, -1) internally, and that call needs the new name too. Two comments mention xghPayment and should be updated so they don't point to a name that no longer exists: the one on the payment-form query about the installment cap, and the one on the detail fragment's vencimento field.

Orders has its own xghPayment(order_payment, ...). It's a different class, but keeping one name for "edit a payment" is the point, so I'll rename it to changePayment as well. Its body stays as it is.

Other code calls these methods: CondicaoPagamentoFragment, ControleDaEntregaFragment (the delete path passes amount 0, no date and delivered false), ProductFragment (changeProduct with -1 for amount, and changeComments), PedidoParaMarcaDetalheFragment for Orders, and SalesRulesTest. All of them switch to the new names without any change to their arguments. These are all public methods, so the compiler will catch any call I miss. I'll still search the project for the "xgh" text afterwards to find stray comments or reflection-style references, which the compiler won't flag.

For tests, the existing SalesRulesTest cases already cover what matters, and they stay valid once renamed. One changes a six-installment card payment to a one-time form with four requested installments. One changes a delivery's origin to pedido and then removes it. One reduces a delivery to amount 1 and expects "2|1|1,1|1|1". If those pass unchanged under the new names, behaviour is preserved. The rename needs no new assertions.